The conversation contract's parameter names are misleading. Arguments called "uuid", "url", "path", "e" and "e1", and the progress pair "progress"/"sumProgress", do not say what is actually passed: a token, a live session id, an image path, an OSS object key, or the client and service exceptions. Rename them so implementers and callers can tell what each argument means without reading the implementations.

The contract has three parts. The Model has initOSS and initWebSocket. The View has upload success, failure, progress and re-upload callbacks. The Presenter has initOSS, uploadImage and initWebSocket. Several names don't match what flows through them. The same OSS init step is called with "uuid" in the Model and "path" in the Presenter, though it takes a token. The websocket setup says "url" but actually receives a live id. In the callbacks, "uuid" is sometimes the image path (failures) and sometimes the uploaded object key (success). The exceptions are just "e" and "e1", even though the comment says they are the client-side and service-side OSS exceptions. The progress arguments are a current size and a total size.

I'm renaming parameters only. Types, order and method names stay as they are, so this doesn't break source compatibility for implementers or callers. Java doesn't bind arguments by name, so no implementation has to change. The implementing classes should probably be renamed to match, and I still need to check that callers really pass what the new names claim, for example that uploadImage's first argument is the live id and that the success callback receives the object key before the image path. No behaviour changes, so no new test is needed beyond the project still compiling.